The data model classes annotate their JSON fields with annotations from several packages, such as json, wb and annotations. Some of them use different names for the same role, such as JsonConverter for JsonAdapter. All of these models should use Gson's annotations so that parsing works the same way everywhere and the JSON keys, exposure and custom adapters are still honoured.

PrepaidRechargeHistoryResponse imports Expose, JsonAdapter and JsonKey from a json package. It marks rechargeHistoryList and the amount, wallet, source and rechargeDate fields of RechargeHistory with JsonKey plus Expose. The list is also routed through RechargeHistoryJsonAdapter. Other models get the same annotations from json, wb or annotations, and some use JsonConverter or DeserializeWith where others use JsonAdapter. If the project settles on Gson, Gson will probably not recognise those foreign annotations, so keys and adapters need the Gson ones. In this file I swap the imports to com.google.gson.annotations and turn each JsonKey into SerializedName with the same key string. Expose and JsonAdapter keep their names, so only their imports change.

The Kotlin files could alias SerializedName as JsonKey to keep their bodies untouched. For Java there is no import aliasing, so renaming the annotation is the honest option. The key strings must stay exactly as they are, and the adapter still has to own the list, which starts empty so the getter returns an empty list rather than null. A test should parse a sample payload and check that rechargeHistoryList and each RechargeHistory field are filled.